The members injector for M2Service has no way to receive its providers, so its five provider fields are probably never set and injecting an M2Service can't deliver its dependencies. It should be constructible with those providers so that injection actually populates the service.

M2ServiceMembersInjector declares private, non-final Provider fields for EventRelay, DeviceManager, GattServerManager, VehicleDatabase and NotificationHelper. injectMembers hands off to injectFields, but nothing I can find in the class assigns those fields, so they probably stay null and injection either fails or leaves M2Service half-built. The sibling injectors have the same gap, so I'm fixing them all with one pattern. I'm using a public constructor that takes every provider and assigns it, rather than setters or a static factory, because it keeps each injector complete from the moment it exists. The parameter order follows the field declaration order. The field names don't match their types well (for example, connectionManagerProvider holds a VehicleDatabase). That naming is unclear, but I'm leaving it alone to keep this change narrow.

Every place that builds this injector now has to pass the providers in that order, and those call sites still need a look. The test should build the injector with stub providers, inject into an M2Service, and check that each injected member comes from the matching provider. That catches any two same-typed arguments being swapped.